The timeline adapter has two bugs. When a feed has both video items and a motor item, items after the motor entry map to the wrong data position. Sharing a post whose picture array is empty, or whose first element is not a string, crashes. Both should work: correct items shown, and sharing proceeds with an empty image.

The position-mapping method walks videoListPositions and decrements realPosition for each inserted video slot before the position. The motor-list adjustment sits in an else-if branch, though, so it runs only when the video branch does not. When both kinds of inserted rows exist, the motor offset is never subtracted, and every item past motorListPosition is off by one. I'll make the motor check an independent if, so the two offsets add up. A test should cover a feed with both video positions and a motor position, and check the real position before, between and after them.

In the share click handler, data.picArray[0] as String throws when the array is empty or the first element is some other type. The comment there says the array must be non-empty with a String first, but the data doesn't guarantee that. I'll use getOrNull(0) with a safe cast and fall back to an empty string. Tests should cover an empty array and a non-String first element.